On the assign screen, the "call company user" text label keeps its own visibility while the contact number, call icon and divider line are hidden or shown by order state. When they are hidden it can be left behind as a stray label, so it should follow the same hide/show rule as its neighbours.

In AssignActivity a `when` on the order state sets the company-user contact views together. In one branch it sets tvwCompanyUserContactNum, ivwCompanyUserCall and viewLineCompanyUserContact to 8 (GONE). In the 4, 5, 6 branch it sets them to 0 (VISIBLE). Any other value calls finishAssignAndClose(). The view with id tvwCompanyUserCall, the text beside the call icon, is never touched in either branch. So it keeps whatever state it has, and it can stay on screen when the rest of the contact row is gone.

I set that view in each branch to the same value as ivwCompanyUserCall. I look it up with findViewById<View>(R.id.tvwCompanyUserCall) and not through binding. The layout probably has the id, but I still need to check whether the generated binding exposes it, for example if it lives in an included or merged layout. The `!!` fails loudly if the id is missing from the inflated layout. A test should drive both branches and assert that the label's visibility matches the call icon's visibility each time.